The main screen's activity is hard to follow and no longer fits the code around it. It calls helpers whose names say nothing: a one-letter call starts the Lottie animations, an unclear helper turns the saved sound JSON back into a model, and another one-letter call publishes the selected sound. It also relies on a base-class hook, a binding accessor and an adapter package that have since been renamed. The screen should read plainly, use the standard library calls, and work with the renamed base class, adapter and click and result handlers. Its behaviour should stay as it is today.

Today the activity sets itself up in `setupViews()`, reaches its view binding through `requireBinding()`, and imports `SoundAdapter` from `adapter`. It builds its two activity-result launchers from a contract called `b_2`. It starts `lavStart` and `lavRing` with a bare `c()`. It reads the saved "save audio model" preference through `n_2().b(it) as SoundModel?` and pushes the result with `selectedSoundLiveData.f(...)`. The names are unclear, so the code only explains itself through its comments. The helpers it calls have also moved: the base activity now names its hook `initViews` and exposes `binding`, and the sound adapter now lives in `feedback.ui`. The feedback activity is being moved to the same names.

I will use the real APIs. The animations call `playAnimation()`, deserialisation uses `Gson().fromJson(it, SoundModel::class.java)`, and publishing uses `postValue`. For the contract I import `StartActivityForResult` under the alias `b_2`, so the two field initialisers can stay as they are. I considered writing `StartActivityForResult()` at each site, as the feedback activity now does. The alias is the smaller edit here, though it leaves a short name that I may tidy later. The adapter's callback property is now `selectionListener`, so the assignment in `initViews` follows that name.

Visibility changes with it. Click and observer handling for this screen moves into a shared `MainHandler` that takes the activity. The tap-to-edit path launches `EditSoundActivity` through `permissionLauncher`. The list observer reads `soundAdapter` and `selectedSoundLiveData.value` to mark the selected sound. So these can no longer be private. `selectedSoundLiveData`, `settingsLauncher` and `isDialogShowing` get `@JvmField`, probably because other callbacks (`MainClickListener`, `MainResultCallback`, `ActivityViewHider`) read them as plain fields. I still need to check that those classes really use them that way.

The edge cases sit in the preference read. When nothing is stored, the `?.let` is skipped and the alarm default (`text_alarm`, `Sound/audio_alarm.mp3`, `ic_sound_alarm`) is used, as before. Gson returns null for an empty string, and that also falls through the elvis to the default, which I want. Malformed JSON would make Gson throw. I don't know what the old helper did in that case, so I should check whether anything else writes this key in another format. The comments say observers are attached before the initial value is posted. With `postValue` the value is delivered on the main thread later, so ordering should still hold. The running-service check and its `speed = 15f` stay unchanged, and so does the reverse `speed = -20f` in `stopRecording`.

Beyond this file, the base class, the adapter's package and property, the feedback activity and the service all need to line up with the new names. The service is already moving to `Gson`, `Job` and `kotlin.Lazy`. In `startRecording` and `stopRecording` the local variable `binding` would shadow the property, so I read it as `this.binding`.

A test should pin down the following. A fresh install shows the alarm sound selected. A stored sound JSON round-trips through Gson and is marked selected when the list arrives. Reopening the screen while the service runs shows the deactivate label with the animation playing. Tapping a sound opens the edit screen with the "extra sound model" extra.